The window focus listener that restores sticky immersive full screen for the now-playing dialog still reads the dialog through an unclear field, g0_2, on the fragment. The surrounding dialog fragments now use the standard AndroidX API. This listener should do the same, so the code stays readable and consistent. Behaviour should not change.

Today onWindowFocusChanged does nothing unless hasFocus is true. When focus returns, it reads fragment.g0_2. If that dialog and its window are both non-null, it sets system UI visibility 5894 on the decor view, which re-applies sticky immersive full screen. The field name is unclear. The other dialogs, such as MenuDialog and InfoDialog, are moving to AndroidX names like getDialog(), setArguments() and onStart(). This listener should use the public accessor too, not a field it depends on by name.

I'll replace both reads with fragment.getDialog() and keep the null checks and the 5894 flags as they are. I'll also fix the comment so it no longer names g0_2. The second getDialog() call repeats the lookup rather than reusing the local variable, but that does not change behaviour. NowPlayingFragment probably needs a look to confirm it is a DialogFragment that exposes getDialog(). A test should check that gaining focus with a dialog and window applies 5894, and that losing focus, or a null dialog or window, does nothing.